The car persistence helpers in the Car class are hard to read. They use one-letter or vague names: the fromJson parameter is s, the parseStringArray accumulator is a, and loadAll uses c for its Context and al for its result list. In saveAll, res and obj are unclear. In toJson, the Car argument is named c while the JSONObject being built is named car, so every line reads backwards. Please rename these so each name says what it holds. Nothing should change in behaviour or in the stored JSON format, because existing saved cars must keep loading exactly as before.

The static helpers in Car turn cars into JSON and back, and they read and write the list stored through LoginPrefs. They work, but the local names hide their meaning. The worst case is toJson. Its parameter is the Car and is called c, while the JSONObject it builds is called car. So a line like car.put("brand", c.brand) puts the model's name on the output object. Anyone reading it has to stop and swap the two in their head. The same team is cleaning up names elsewhere, for example file becomes dir and devAuth becomes logins in the account code, and res and mesProduits get renamed in the list adapter. This class should follow.

I will rename only, with no change in logic. In fromJson, s becomes jsonText. I can also collapse the two-step "JSONObject json = null; json = new JSONObject(s);" into one initialised declaration. Both forms run in the same order inside the same try block, so this is safe. If the constructor throws, control still goes to the same catch and the defaults stay as they were. In parseStringArray, a becomes list. In loadAll, c becomes context and al becomes cars. In saveAll, res becomes array and obj becomes item. In toJson, the parameter becomes car and the built object becomes json, so the code now reads json.put("brand", car.brand).

The thing I have to keep fixed is every string key. The doc comment on toJson says key names must match fromJson, including the odd spellings "nrj", "protocole" and "protocoleNumber". Saved data on users' devices depends on those exact strings. I will not touch any literal: the keys, the Log tags "carj" and "car in save car", and the Crashlytics calls all stay. The order of the put calls also stays the same.

The documented error handling must also stay as it is. parseStringArray swallows exceptions and returns whatever it had read so far. loadAll prints the stack trace and returns the cars read before the failure. saveAll reports a failed item to Crashlytics and keeps going. toJson returns whatever it had built before an exception. All of these live in try/catch blocks whose structure I leave alone. One scoping question comes up with the renames. In toJson the new parameter name car does not clash with anything, because the old local named car goes away. In fromJson there is already a local called car, so I must not use that name for the parameter. jsonText avoids the clash.

Parameter names are not part of Java's call contract, so callers of fromJson, loadAll, saveAll and toJson need no changes. The other renames in this effort sit in separate classes and do not depend on this one.

For testing, the most useful check is a round-trip. Build a Car with every field set, including the lists and the protocol fields. Pass it through toJson and then fromJson, and check that every field survives. Also store a JSON string in the old format and confirm that loadAll still reads it. That proves the keys did not drift. A malformed stored string should still give back an empty list rather than throwing.